The PostePay top-up screen is out of step with the rest of the app. It still uses the old library helper to lock and unlock its card-number and holder-name fields, and it still reports its screen view the old way. The old way uses a separate event-type enum and the old content-group value, while the phone top-up, transfer, login and onboarding screens have moved to the shared ReportAction reporting. This screen should build against the same helpers, lock and unlock its fields exactly as it does today, and send its analytics on the same terms as its sibling screens.

Today the fragment toggles its input fields in four places through EditFieldUtils.setEditable from the postelibrary view package. Each call passes the activity, the field and a boolean. The first is the self-recharge branch during setup, which disables mEditPan and mEditIntestatario. The second is the masked-pan population path, which shows "**** **** **** " plus the masked PAN. The third is the reset routine that re-enables both fields. The fourth is the address-book result handler after a rubrica entry is chosen. In onCreateView-style setup it also calls ReportController.sendReport with ReportController.EventType.SCREEN_VIEW and puts AnalyticsPageNames.contentGroup into WT.cg_n.

The sibling screens point the way. RicaricaTelefonicaFragment, BonificoFragment, LoginSpidFragment and AbilitaInfoFragment all report through ReportController.ReportAction. They build their parameters with KeyValuePair from the apppostepay utils package, and the top-up and transfer screens put AnalyticsPageNames.sendLabel into WT.cg_n. This fragment already uses KeyValuePair, so only the enum and the content-group constant are out of line. The editability helper is the other leftover. The app-side utilities offer EditTextUtils.setEditTextEnabled with the same (activity, field, boolean) shape, so I am moving to it rather than keeping a dependency on the library's view helpers.

I do not want to keep both helpers, or wrap the old one behind a local method. That would leave this screen as the one place still tied to the library's EditFieldUtils while everything else converges. I also do not want to change the call sites' logic. Each call keeps its boolean and its position among the surrounding calls. The migration only changes which helper runs, not when fields lock.

The subtle spot is the masked-pan path. After mEditPan is made non-editable, the code resets its background with mEditPan.getDefaultBackGround(). If setEditTextEnabled applies its own disabled styling, that reset must still come after it, so I keep the order as it is. I still need to check whether setEditTextEnabled touches focusability, input type or background the way setEditable did. If it differs, the self-recharge and rubrica cases could look or behave differently even with identical booleans. The reset path passes true for both fields, but mEditPan and mEditIntestatario are separately set to !selfRecharge. A mismatch in what "editable" means between the helpers would show up there first.

On analytics, the page URL, page name, the DCSext.appversion "3.15.69" value and the WT.si_n "i_ric_ppay" / WT.si_x "1" pair stay as they are. Only the action enum and the WT.cg_n value change. Dashboards keyed on the old content group for this screen will see the new label, which matches how the phone top-up and transfer screens now report. Other callers of EventType or contentGroup elsewhere still need a look before either can go away.

A test should pin down that the screen-view report carries ReportAction.SCREEN_VIEW and AnalyticsPageNames.sendLabel for WT.cg_n, with the other three parameters unchanged. For the fields, it should check that self-recharge and rubrica selection leave both fields non-editable, and that the masked-pan path shows the masked text with the default background. It should also check that the reset routine makes both fields editable again.